Two problems show up in the live album row. When it holds a single item, that item gets no right-edge focus stop, so the D-pad can move focus off the end. The "not started" toast text also renders much larger than intended on high-density screens. Both need fixing so navigation stays contained and the toast matches its design size.

In the loop that builds the live item views, the first item (i == 0) sets itself as its own left focus target and records the first child id on relativeAll. The last item does the same on the right. These are chained with else-if, though, so when count is 1 the only item matches the first branch and skips the last-child setup. setLastChildId is never called, and the item's right focus is never pinned to itself. Breaking the chain into two independent ifs lets a single item get both edges. For count greater than 1, nothing changes, since the indices differ.

For the toast, getDimension already returns pixels scaled by density. setTextSize with one argument treats its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the resolved pixel value as-is. I prefer that to swapping in getDimensionPixelSize because it keeps the fractional value. A check should confirm that a one-item row clamps focus at both edges and that the toast's text size in pixels equals the live_toastsize dimension.